The add/edit sell-item screen, like several other screens, gets its resource IDs from a set of hand-kept holder classes in the res package: ArrayIds, ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds, and elsewhere DimenResources and StyleResources. These are a second source of truth next to the generated R class, so they can drift from the real layouts, strings and arrays and cause wrong lookups that go unnoticed. I want this screen, and the others being touched, to take every drawable, layout, array, color, string and view ID straight from the app's own R class. Behaviour must not change.

Right now AddSellItemActivity pulls each resource reference from the res holder classes. setupToolbar sets the back and send icons from DrawableIds. The setup code wires the category spinner with LayoutIds.item_spn_input_style and ArrayIds.lanleNixCategories. When editing an existing item, it builds the status spinner's ArrayAdapter from ArrayIds.lanleNixStatus and tints its background with ColorIds.colorPrimary. The toolbar title falls back to StringIds.add_item_to_swap_shop. showConnectionError toasts StringIds.require_at_least_one_image. inflateBinding inflates LayoutIds.activity_add_sell_item and looks up each child through ViewIds.

The problem is the indirection itself. Those holders are copies of values that aapt already generates in R. Every time someone adds or renames a resource, the copy has to be updated by hand. A stale int would not fail at compile time. It would just point at the wrong resource or at nothing. Using R directly lets the compiler check each name against the real resource set.

I'll import au.com.dortelio.R and swap each holder reference for the matching R.drawable, R.layout, R.array, R.color, R.string or R.id field, keeping every name exactly the same. I'm not going to keep the holders and regenerate them, or fold them into some other wrapper, because that keeps the duplication that causes the drift. The app.injection classes such as DrawableRes and LayoutRes that other files import look like the same kind of layer. I'm leaving them alone for now, since this pass is scoped to the res package holders. Other files also still import res.Layouts and MenuResources, and those are probably for a later pass.

What matters most is that each name exists in R under the same resource type the holder implied. For example, lanleNixCategories and lanleNixStatus must be string arrays, colorPrimary must be a color resource (not only a theme attribute), and every ViewIds entry must exist under R.id. The two selection loops in the edit path depend on the spinners and the loops reading the same array. Today the category loop and the spinner both use the categories array, and the status adapter and its loop both use the status array. After the swap each pair still shares one R.array reference, so the index alignment the comments describe still holds. The null-check cascade in inflateBinding depends on the ID that ends up in v at the failing step. That only stays meaningful if each R.id name is mapped one-to-one, so I'll keep the order and names untouched.

The same move has to happen in the other places that use these holders. LibraryClickListener passes StyleResources.Custom_Popup_Background to FilterPopupMenu and should use R.style instead. ReflectionActivity and BoardDetailsActivity read DimenResources for the member photo size and the board spacing and column width, and should use R.dimen. PagerMediaView resolves its pager and indicator through ViewIds and should use R.id. Once nothing references the holder classes any more, they can probably be deleted. I still need to grep for any remaining users first.

A test should confirm that this screen inflates without its binding null check failing, and that both spinners get populated. Editing an existing MarketModel should select the category and status entries that match the item's own values. The toolbar should show the back and send icons and the add-item title when there is no item. With no media attached, the require-image toast should appear. Any string or resource mismatch would show up there.